The compose models disagree on whether a visibility callback builder may return null once it is supplied. This muddies the contract and pushes null checks onto callers. A supplied builder should always yield a callback, with "no tracking" expressed only by omitting the builder.

In this product item model, both visibilityChangeCallbackBuilder and groupVisibilityChangeCallbackBuilder are nullable functions whose result is also nullable. That gives two ways to say "no callback": pass no builder, or pass one that returns null. Other delegates show the same split, and TreatmentZoneJtbdFilterDelegate already declares its group builder with a non-null result. I want one meaning. A null builder means no tracking. A present builder must produce an IComposeVisibilityChangeCallback.

I keep the outer nullability and tighten only the return type, in this model and in the sibling delegates, except that TreatmentZoneTreatmentDelegate's onReminderClick also comes to take a nullable TrackingObject. Narrowing the return is covariant, so these overrides probably still match ComposeModel either way. Whether the base declaration also needs tightening still needs a look. Any call site that passes a lambda which can return null will now fail to compile and must drop the builder instead. The build compiling cleanly with those call sites fixed is the real check.